Pressing back on the home screen currently goes straight to the exit sheet, or finishes when offline. A user who has not yet rated the app should first get the rate dialog. Existing back-press tests should still cover the flow for users who already rated.

Right now the back handler on NewHomeScreen shows the exit sheet when online and finishes outright when there is no active network. I am adding a rate-dialog step that runs first whenever the "ratingGiven" preference is not set. Once that gate is in place, the two existing tests in NewHomeScreenTest would hit the rate dialog on a fresh activity, not the exit sheet or an immediate finish. Their intent is the already-rated path, so each test needs to store "ratingGiven" as true through screen.preferences before it triggers onBackPressed. That is simpler than clicking through the dialog in every test, and it keeps the tests focused on what they check.

The rate-dialog behaviour gets its own test class. It has to pin down several cases. With no star chosen, the app toasts and keeps the dialog open. Low ratings start a feedback mail carrying the system info. High ratings open the store, store the rating and finish. If no store app is present, the web link opens instead.